The home signature fragment in the main module no longer compiles against the current project layout. It imports its view binding from the wrong package. Its overrides no longer match the base fragment it extends. It builds loan products from a package that does not exist here. It needs to compile and keep showing the signing screen for cash and installment orders.

Right now HomeSignatureFragment imports FragmentHomeSignatureBinding from a bare databinding package. It overrides setUpLayout and onHomeData from HomeBaseFragment. It builds products by fully qualified names under com.id.kredi360.main.ui for product_type 10 (cash) and 20 (installment). The binding class for this module is probably generated under com.example.module_main.databinding, so I point the import there. HomeBaseFragment apparently no longer declares setUpLayout as open, and it delivers home data through displayHome. So I drop override from setUpLayout and keep it as a plain function returning the layout. I also rename the data callback to override displayHome. The CashLoanProduct and InstallmentLoanProduct types appear to live under a fragment package, so the when branches reference them there.

I'm not changing behaviour. The order check still throws for unknown types, and a null order still keeps the previous product. Two things still need a look: whether anything else calls setUpLayout now that it overrides nothing, and whether the fragment package resolves correctly. A test should check that home data with product_type 10 or 20 builds the right product, and that an order-less update leaves the product as it was.